The stock chart views cast their x-axis to a class called k_2 and load labels through a method called E0. Some also build y-axis renderers from a class a_2 with setters named r, s and t. These names say nothing about what the code does, so the chart setup code is hard to read and maintain. The classes and methods should have descriptive names that say what they do. Chart behaviour must not change.

Right now this profit chart view keeps its x-axis as a k_2 field and casts lineChart.getXAxis() to k_2. When data loads, it passes the label map from getXLabels() to E0, then calls t0 with the label count and false. It is unclear what k_2 and E0 mean without opening the class. The class is a time-based x-axis that holds a map of position labels, so I am naming it TimeXAxis. Its label setter becomes setXLabels. The same class is used in FiveDayView, OneDayView and DayFundsView, so their imports, fields, casts and label calls have to change with it. a_2 is the y-axis renderer that colors labels against a base value, so it becomes ColorContentYAxisRenderer. Its s, r and t become setLabelColor, setBaseValue and setLabelColorEnabled.

I am only renaming. I am not changing signatures, call order or arguments, and I am not wrapping the old names in adapters. Keeping both names would leave the unclear ones in use. Calls like l, k0 and t0 on the axis stay as they are for now, since they belong to the underlying axis API. Other callers of k_2 or a_2 may exist in files I have not touched, so I still need a project-wide search. The real check is that the project compiles. After that, the views should show the same x-axis labels and the same y-axis label colors as before.